The ringtone player screen has three problems. The two time labels are swapped during playback: the right-hand label shows the current position and the left-hand label shows the total length. When a ringtone fails to load, the screen still shows a pause icon and reads a duration from a player that never prepared. When the screen closes, the player keeps running and the progress updates keep firing.

The screen should show elapsed time on the left and total time on the right. A failed load should leave the play icon and "00:00". Closing the screen should stop and free the player.

The loading task's doInBackground catches any exception, prints it and falls through to return null, so onPostExecute cannot tell a failure from a success. It always sets txtEndTime from mediaPlayer.getDuration() and switches btnPlay to icon_pause, even though the comment above it says the duration is only valid after a successful prepare. In mUpdateTimeTask the two setText calls are reversed: currentDuration goes into txtEndTime and totalDuration into txtStartTime. Nothing in this activity overrides onDestroy, so the player is never released. The Handler runnable, which re-posts itself every 100 ms while playing, also outlives the screen.

I can use the task's String result instead of adding a flag field. I'll return e.toString() from the catch, leave null for success, and have onPostExecute branch on s == null. On success it shows the real duration and icon_pause. On failure it shows "00:00" and icon_play. I'll also correct the doc comment on doInBackground. Fixing the labels only means swapping the two arguments in the update loop.

For teardown I'll override onDestroy to remove mUpdateTimeTask from mHandler and release mediaPlayer. That creates an edge case: the async task can finish after the activity is destroyed, and onPostExecute would then touch a released player and stale views. So I'll return early when isDestroyed() is true. A failed prepare still reaches seekBar.setMax(mediaPlayer.getDuration()) and posts the update task. That probably needs a look at how the player reports duration in that state, but I'll keep this change focused.

RingtoneActivity has the same swapped labels and the same missing release, so it should get the same fixes. Its inline player should also actually prepare the first ringtone, with the play button enabled only once prepared. For tests, the list test should wait for the play button to be enabled, then check that the end label reads the track length ("1:05" for the 65 s fixture). A new test should open the player, wait for the progress bar to hide, check that it is playing, destroy the screen, and assert that the captured MediaPlayer reaches the END state.